The book-city jobs test checks the mall page's word list, recyclers and rankings, but never checks the featured (精选) banner at the top of the mall. A broken or empty banner would go unnoticed. The test should confirm that both featured banners load.

In CityJobsTest, the test already gets BookMallFragment.getInstance().getView() and counts fine_word_textview entries, the first and second book recyclers, and one ranking recycler per author in server.store.data.authors. The banner is the one visible section it leaves unchecked. I want to read the fragment's banner field as a ViewGroup, take its first child as an androidx ViewPager, and assert that its adapter count is 2, since the test data is meant to supply two featured banners.

Counting child views by id would not work well for the banner. A ViewPager only inflates the pages around the current one, and a looping banner adapter might report a different count, so a view count would be unreliable. Reading the adapter count checks the data behind the banner directly. One risk is that this assumes the ViewPager is at child index 0 of the banner, and I still need to confirm that. I also need to confirm that banner is reachable from the test, and that the adapter's getCount returns the real number of items and not a padded value for looping.